The ODF element classes are being moved onto a reworked common base class that uses new names for its lifecycle and serialization hooks, and that writes through the shared XML writer type instead of the element-writer type. The index entry template element still overrides and calls the old hooks, so it no longer matches the base class and will not compile or take part in output. Bring it in line so that index entry templates load and save as they do now: same attributes, same child entries, same element and namespace names.

Today IndexEntryTemplateElement follows the old base-class contract. The no-argument constructor calls init(), and the reader constructor calls readFrom(reader). It overrides createDelegates() to set up entryFactory. During attribute reading, when the first lookup leaves an attribute unhandled, it looks the name up again through readAttributeName(reader); case 3 of that second lookup sets bibliographyType. Output goes through writeTo(prefix, XmlElementWriter, tag). That method writes the start element and the text:bibliography-type attribute, then sends each named child to the writeTo method of StyleRefWithTextParser, TabStopParser or BibliographyDataField under the "text" prefix.

ElementBase now uses initialize(), load(reader), initDelegates() and getQualifiedName(reader) in place of those names. Its writing hook is writeContent(prefix, XmlWriter, tag), and the sibling classes (SectionElement, SectionStyleProperties, ChoiceElement) are moving to the same names. With @Override on the old names, this class breaks as soon as the base changes. So this is a mechanical rename, and I want the behaviour to stay exactly as it is. I could keep the old methods as thin forwarders, but the siblings are dropping the old names outright. Forwarders would leave two entry points that could drift apart, so I follow the siblings.

The child writes have to become writeContent as well. That only works if StyleRefWithTextParser, TabStopParser and BibliographyDataField already expose writeContent taking an XmlWriter, so I still need to check those three classes. XmlReader now comes from the ms.System.Xml package in the import block. The XmlElementWriter import is probably unused after this and should be looked at. The body of the write method stays as it is: bibliography-type is still written unconditionally, the style-name behaviour noted in the comment is unchanged, and the switch still handles only indexes 0 to 2 of entryAttributeNames.

A test should round-trip an index entry template through load and writeContent. It needs one child entry of each of the three kinds, and it should check that the "text" prefix and the element names come back unchanged. It should also include a bibliography-type attribute that the first lookup does not handle, to confirm that getQualifiedName still resolves it to case 3 and that the value appears in the output. A default-constructed instance should still serialize without error, which shows that initialize() and initDelegates() are wired in.